The network list tasks, FeedBackListTask among them, parse JSON through a project-local type holder and close the loading dialog through a method name that differs from task to task. The wanted outcome is that every task parses generic JSON results and closes its dialog in one consistent way, so the tasks compile against the same helpers and behave alike.

Right now FeedBackListTask builds the generic target type for JsonUtil.fromJson with an anonymous TypeHolder subclass and calls getType() on it. When the task finishes, it calls dialog.dismissLoading(). The other tasks are not consistent with each other. MerchantGoodsTask uses an unclearly named wa class with b() and calls hideLoading(). Others use TypeHolder and dismissLoading(). I want one approach for all of them. Gson's TypeToken gives exactly this captured generic Type through the same anonymous-subclass pattern, so I'll import com.google.gson.reflect.TypeToken and substitute it. The generic argument JsonResult<List<HuaKeFeedBack>> stays as it is.

I'll change the dialog call to close(). That means the loading dialog class probably needs a close() method, and I still need to check that it exists and dismisses the dialog the same way. I also need to check whether JsonUtil.fromJson accepts a java.lang.reflect.Type. The same edit goes in ConfigureListTask, DeleteGoodsTask, BecomeOrgTask and the other tasks. A test should check that a sample feedback list response still deserializes into typed HuaKeFeedBack items and that the dialog is dismissed after onPostExecute.